HomeRecommendFragment talks to its pull-to-refresh layout, to RxJava's Observable and to Logger through calls with unclear one-letter names: z(), i(true), Observable.s(...) and Logger.log. These don't read as the libraries' documented operations and probably don't resolve against the versions the project builds with. The fragment should use the readable public operations instead, with no change in behaviour:

- The refresh header finishes on every response.
- The list auto-refreshes when the view is created.
- The float icon shakes right away and then every 5 seconds.
- The shake-timer error message is still logged.

The sibling live-score fragments need the same cleanup.

Today each of the four RecommendedProgramListData consumers calls binding.ptrFrameLayout.z() first, before the "0000" result-code check. onViewCreated calls initRefreshHeader and then binding.ptrFrameLayout.i(true) before installing a PtrDefaultHandler. The float-icon shake timer is built with Observable.s(0L, 5L, TimeUnit.SECONDS), and its catch block reports through Logger.log. Going by the comments, these calls already mean "finish the refresh", "start a refresh" and "tick at 0 and then every 5 seconds". Only the names are unclear.

The problem is that these names are probably not part of the public API of the PtrFrameLayout library, RxJava's Observable or the project's Logger as the build sees them. Wherever the code ends up calling them, it is unreadable and likely fails to compile. The intended operations are plain: refreshComplete() to close the header, autoRefresh(true) to trigger the first load, Observable.interval(0L, 5L, TimeUnit.SECONDS) for the timer, and Logger.verbose for the diagnostic line. The neighbouring fragments already imply this mapping. LiveFootBallAllFragment's error path, LiveBasketBallRealTimeFragment's error path and LiveBasketballAllFragment's Glide and autoRefresh calls are all being moved onto the same named calls.

I'm renaming each call in place rather than adding a helper around the refresh layout or reworking the timer. The arguments carry the behaviour and should stay exactly as they are. That means the true passed to autoRefresh, and for the timer the initial delay of 0L, the period of 5L in seconds, and the subscribeOn(io) / bindToLifecycle / observeOn(mainThread) chain. A wrapper would only hide the same calls one level deeper, and it would make this fragment look different from its siblings.

Order and edge cases matter. refreshComplete() has to stay the first statement in every consumer. The header must close even when the result code isn't "0000", the result is null, or it's a load-more page; otherwise the spinner hangs. The early return in the timer setup, when floatLayout isn't visible, stays untouched. The catch block must keep its message text ("刷新异常：6" plus the exception) and only change the logging level it goes through.

Other places still need a look. The other fragments, and any files not yet checked, may still use the same unclear names: Observable.s, z(), f(), a PtrHandler subclassed by an unclear name, or Logger.log. Each needs the matching named call, plus imports such as PtrDefaultHandler or Glide where required. A test should pin down three things. First, the header completes on both a success response and a non-"0000" response. Second, opening the fragment triggers exactly one auto-refresh. Third, the shake timer fires immediately and again after 5 seconds, and stops when the lifecycle ends.